SearchActivity uses placeholder names like `test` and `iterator` for the saved keyword set and for the keyword picked from history. The names say nothing about what they hold, which makes the history loading and click handling harder to read and maintain. Give them descriptive names with no change in behavior.

Two places in SearchActivity use throwaway names. On load, the Set coming back from `historyStore.getAll()` is called `test`, and the loop variable is `iterator`, which falsely suggests an Iterator object. In the history item click handler, the string taken from `history.get(position)` is also `test`. I'm renaming these to `savedKeywords`, `savedKeyword` and `pastKeyword`, so the code says what it means and matches the comments that already describe stored keywords and history positions.

This is a pure rename, so behavior must not move. The null check still falls back to a new empty `ArrayList`. Set iteration order is unchanged. The click handler still sets the text and searches only when `resultFragment.isVisible()`. All the names are locals, so nothing outside these blocks needs updating. A test would only confirm that saved keywords still populate history and that clicking an entry fills the search box, which existing behavior already covers.